MainActivity and its helpers (the activity-result, refresh, chip and update callbacks, plus the list scroll listener) read the list screen's views through the binding using names such as changeAc, fab, wChipGroup, wRecyclerViewMedia, wStatusViewRefresh and adView. ListScreenBinding does not offer those names, so that code cannot reach the views. The screen should start, show the saved app on its button, and refresh, filter and scroll correctly.

Today ListScreenBinding exposes its views under generic names: container, retryButton, fabAdd, backButton, bottomBar, filterChips, emptyText, recyclerView, refreshLayout and actionButton. The callback code now uses plain SwipeRefreshLayout, ChipGroup and ActivityResult APIs. It calls binding.wChipGroup.check and binding.wStatusViewRefresh.setRefreshing, and the scroll listener calls binding.fab.shrink or extend, so the binding has to answer to those names. Renaming the existing fields would break whatever still reads the generic names, and I can't be sure that is nothing. So I'm adding a second set of final fields that point at the same objects and assigning them in the constructor from the same arguments. No extra views are created, and each alias is just another reference.

The mapping has to be right, or the wrong widget gets driven: adView is the container, changeAc is the retry button, permissionContainer is the bottom bar, whAccessBtn is the action button, and so on. A Robolectric start test should check the saved-app label on changeAc, three chips with chip_status checked, an adapter on wRecyclerViewMedia, a visible fab, and one child in adView.